The static helper in PdfExportAction that releases the queued sample sessions carries the opaque name access$000. That says nothing about what it does, so both the call sites and the comment on the tasks loop are hard to follow. It should get a name that describes its job, with its behaviour unchanged.

Today PdfExportAction holds a static method, access$000, that walks the tasks list, calls delete() on each Evaluation and empties the list. The loop that fills tasks with one sample session per permutation (at least one) names this method in a comment. Two other classes call it. SampleSessionCleanupListener calls it from accept(String), and ExportFileAction calls it before opening the exported file. The name is unclear and hides the method's one purpose, which is deleting the sample sessions created for the export.

I'm renaming it to deleteSampleSessions and keeping the signature, static with a PdfExportAction argument, and the body as they are. The two external callers have to be updated in step, and so does the comment in the creation loop. I'm not turning it into an instance method, because that would change every call site's shape for no behavioural gain. I should still check for any other reference to the old name. A test only needs to confirm that after the listener or the export task runs, every queued Evaluation is deleted and tasks is empty.